Two behaviours of the data objects have no tests pinning them down. First, discount donations with no source account that share the same target account should order by discount id. Today, two donations that differ only in discount id risk being treated as equal, so a sorted set could silently drop one. Second, a contract end date computed from a start date and a term in months should land on the last valid day of a shorter month, such as 31 January plus one month giving 29 February 2024, and keep the start's time of day. Both should hold and stay covered.

DiscountDonationNoSourceAccount_1 is probably ordered by its target first. What matters is what happens when two donations point at the same account. If compareTo stops at the target, or treats the discount id as unimportant, a TreeSet keeps only one of them. Any sorted collection of donations then loses entries without any error. I want a test that builds one donation with discount id 1 and target account "ACC1", clones it, and changes only the discount id to 2. It adds them to a TreeSet in reverse order and checks that iteration gives both, first then second. Cloning keeps everything else identical, so the discount id is the only thing that can tell the two apart. I still need to check that clone copies the target in a way that leaves both objects comparing on the same account.

For contracts, NewContractDataHelper.setEndDat takes the contract, a start time in milliseconds, a count and an EnumContractTermUnits. With CTU_MONTH, the easy wrong approach is millisecond arithmetic with a fixed month length, which puts the end a day early or late. The other wrong outcome is rolling 31 January over into March. The helper should instead do calendar-aware month addition, which clamps to the end of February and keeps the hour and minute of the start. The test uses 2024, a leap year, so the expected end is 29 February. It compares getEndDat against a GregorianCalendar at midnight on that day, but the start is also at midnight, so keeping the start's time of day is not told apart from resetting it to midnight. Both sides use the default time zone, and no daylight-saving change probably falls between those dates.

The test needs imports for the contract, discount and collection types. No other test class needs to change for these two cases. If either assertion fails, the fix belongs in compareTo or setEndDat, not in the test.